The QR scanner screen is fragile. It asks for its wake lock with a bare number instead of a named screen-bright level. The screen-on lock it takes when opened and again on resume is not fully freed when the screen pauses, so it can stay held. Its live subscription to stock data is never dropped, so it keeps firing after the screen is gone. A stock entry whose quantity is missing or not a number makes the error-quantity adjustment throw. The scanner should hold the screen on only while in use, stop listening when closed, and treat an unreadable quantity as zero.

Today onCreate calls newWakeLock with the literal 128 and acquires it with a ten-minute timeout, and onResume acquires the same lock again. onPause calls release once. The lock is reference-counted by default, so two acquires and one release leave it held after pause, until the timeout runs out. Also, 128 does not match any PowerManager level I know of. It looks like the window keep-screen-on flag value, and newWakeLock probably rejects it outright. I want the named PowerManager.SCREEN_BRIGHT_WAKE_LOCK instead. I could balance the acquires by hand or move the onCreate acquire elsewhere, but turning reference counting off with setReferenceCounted(false) is simpler: any number of acquires is undone by the single release in onPause. I'll leave a short comment saying so, because the intent is easy to miss.

The stock listener is added to data/stock with addValueEventListener, and neither the listener nor the reference is kept. Firebase holds it for the life of the process, so every finished scanner activity leaves a callback that still rebuilds originalStock. I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns, and remove the listener in a new onDestroy. A single-value read would avoid the leak, but the comment says each snapshot rebuilds the map so removed items stop matching scans, and I want to keep that live behaviour. Removing it in onPause would drop updates every time the camera pauses, so onDestroy pairs better with the registration in onCreate. Both fields are nullable, because onDestroy can run after a failed onCreate.

The error-quantity adjustment calls getQTY().toDouble() in its comparison. Text such as "null" or anything non-numeric throws NumberFormatException inside onDataChange, and that breaks the whole rebuild. The fix is to compare using toDoubleOrNull() with 0.0 as the fallback. An unparsable quantity then fails the greater-than check and is stored as "0.0". When the check passes, the value has already parsed, so the existing toDouble() in that branch is safe. The documented examples stay the same: "10" becomes "7.0" and "2" becomes "0.0". I'll extend that comment to say that a missing quantity also becomes "0.0".

The same unremoved data/stock listener appears in CartActivity and MainActivity, and both need the same keep-and-remove treatment. Quantity parsing elsewhere also assumes numeric text. The cart's plus and minus handlers and ProductDetailActivity's enable check and out-of-stock tier should all treat a quantity of "null" or junk as zero or out of stock rather than crash.

A test should open the product detail screen with QTY set to null and to the text "null". It should check that the quantity view reads "Out of Stock" and that the add-to-cart button is disabled.